The zero-argument dispatcher in comp$frame, and its counterpart in temp$frame, sends each selector to methods on the screen class named only lambda2 through lambda59. Nothing in those names says which component or step a selector belongs to, so reading or debugging the switch means cross-referencing the screen class by hand. I want every static method in the dispatch to carry a name that says what it does: the null-value helper, the form setup, and the REPL and normal initialisers for each button, label and list view. Behaviour and selector numbers must stay exactly as they are.

Today apply0 in comp$frame switches on moduleMethod.selector for the values 18 through 77. Two of those cases are special. Selector 19 calls $main.$define() and returns Values.empty. Selector 23 calls the instance method $main.Button1$Click(). Every other case returns the result of a static comp.lambdaN() method. Anything outside that range goes to super.apply0. The lambda names tell me nothing, even though the pattern is regular. Selector 18 is the null-value helper and 20 is the form setup. Then come pairs: a REPL-mode initialiser and a normal initialiser for Button1 at 21 and 22, and for Label1 through Label27 from 24 to 77.

I am going to rename the static methods in place: nullValue, formSetup, button1ReplInit and button1Init, then label1ReplInit and label1Init through label27ReplInit and label27Init. The ModuleMethod fields in comp get the same names with a Method suffix, such as formSetupMethod and label1InitMethod, so the field that wraps a method is obvious. temp and temp$frame get the same treatment with their own components: homeReplInit and homeInit, label1 and label2, and listView1. The comments that talk about "static lambdas" should say "static methods" instead. In temp I will also change the call rethrow$ to rethrow. That needs a check that a method called rethrow exists and is reachable from temp.

I could add a comment beside each case to explain it, or swap the switch for a lookup table. Comments would drift away from the code, and a table changes how the dispatch works. I only want the names to change. So the switch stays, and every selector number stays the same. The selectors are probably assigned wherever the ModuleMethod objects are built and checked in match0. Renumbering anything would break that link, so I will not touch the numbers or the order of the cases.

The numbering has a trap. In temp, lambda3 is the form setup, and the field that wraps it is lambda$Fn2, which becomes formSetupMethod. So method lambdaN seems to pair with field lambda$Fn(N-1). If comp follows the same rule, lambda2 goes with lambda$Fn1, and every field up to lambda$Fn58 goes with a method one number higher. I need to check that pairing in comp before I name anything. If I get it wrong, a component will be built by the wrong initialiser, for example Label5's REPL path running Label4's setup. The code would still compile, and the mistake would show up only at run time.

Other code also has to change with this. The method definitions in comp and temp need the new names. So do every use of the lambda$Fn fields: the Promise passed to addToFormDoAfterCreation, the calls to addComponentWithinRepl and addToComponents, and the place where each ModuleMethod is created with its selector. Any other caller of lambdaN, such as the frame's match0, needs a look too. The compiler will catch any name I miss. It will not catch two names swapped by mistake.

A test should check that each selector from 18 to 77 still reaches the same behaviour as before. The REPL and non-REPL paths should still register each component with its own initialiser. Selectors 19 and 23 should still go to $define and Button1$Click, and selector 19 should still return Values.empty. A selector outside the range should still fall through to super.apply0. For temp, I should also check selector 30, ListView1$AfterPicking, and the two paths for the home button.